The group timers presenter no longer builds against the rest of the app. The Wi-Fi device entity repository now lives in a different package. The base timers presenter exposes its timer list differently. The request manager now expects request maps with a guaranteed insertion order. Please bring the group presenter in line so it compiles again. Loading, sorting, saving and sending timers for groups must behave exactly as before. Timer slot commands must reach the devices in the order they are built, so slot indices and the -1 clears are not shuffled.

Today the group timers presenter reads and fills its list through `getTimers()`. It does this everywhere: clearing in `updateTimers`, adding in the two load paths, sorting, pushing to the view, and filtering enabled timers before a save. It imports `WiFiEntityRepository` from the old `repositories.devices` package. It builds each device command in a `mutableMapOf<String, Any>()` before handing it to `RequestManager`. Those three touch points are where the surrounding code has moved.

The repository now sits under `com.valsavo.client.house`, so the import has to follow. `TimersPresenter` is Kotlin and now uses `isNullOrEmpty` on the strip socket names. So the list is probably a Kotlin property, and subclasses should use `timers` directly rather than a Java-style getter. The request side looks like it has tightened the parameter type to an ordered map. Other callers are moving to `linkedMapOf` too: the RGB interactor, the rf868 helpers, the group state interactor and the Wi-Fi timers interactor. I'd rather match that than cast. At runtime `mutableMapOf` already gives a `LinkedHashMap`, but declaring it makes the ordering part of the contract. The firmware keys like `tmr:on[i]` are sent in the order the loop writes them, and I want that order to be stated in the code.

I could keep a private `getTimers()` shim in the subclass to avoid touching every call site. That would leave two ways to reach the same list and hide the base class's shape. Renaming the call sites is mechanical and keeps the subclass honest. The content of the slot loops stays as it is: the `MAX_TIMERS_COUNT_DEFAULT` bound, the -1 fill for unused slots, and the relay-matching checks. Only how the list and the map are reached changes.

Shadowing needs care now that the property is called `timers`. `addTimers` has a parameter named `timers`. Inside it, that name means the parameter, and every caller passes the presenter's list, so the meaning is the same. In the dual-channel save path, `val timers = timers.toList()` declares a local with the same name as the property. A local isn't in scope in its own initializer, so this should resolve to the presenter's list, but I'll check the compiler agrees and consider a clearer local name. In `loadNormalTimers` and the channel-aware loader, the bare `timers.add` calls sit outside `addTimers`. They hit the property, which is the intent.

Beyond this file, any other subclass or caller of `TimersPresenter` that still calls `getTimers()` probably needs the same rename. Any remaining importer of the old repository package needs its import moved. Any other call to `sendRequest` still passing a plain `MutableMap` probably needs to become a `LinkedHashMap`. I'll leave those to a project-wide search rather than assume they are done.

A test should pin the observable behaviour. For a group whose first online member reports timers, `updateTimers` should yield a sorted list and call `setTimers` on the view. It should show the empty view only when no timers were loaded. A save with more enabled timers than the slot count should send only the first slots' worth of keys, with the rest as -1. Iterating the sent map should give keys in ascending slot order. The stored `onTimers` and `offTimers` strings on the entity should still include disabled timers. For a relay with both channels in the group, each timer should appear as its channel 0 value followed by its channel 1 value.